The day loops in the subproduct adapter hard-code a count of seven instead of following the table of day view IDs. If the two ever drift apart, rows can crash or skip days. The loops should follow the table, as part of a wider readability cleanup.

In SubProductAdapter, two loops run over the days of the week with a bound of literally 7. One is in the row-binding code that fills each day's count text and click listener from DAY_IDS. The other is in changed(), which works out whether any day has a non-"0" count before setting sunBcription. The first loop indexes DAY_IDS[i] and the second calls getDay over the same indices, so the table is what the bound really depends on. A bare 7 in two places is a magic number. If the table were ever shortened it would index past the end, and if it grew the extra days would be silently ignored.

I'm bounding both loops by DAY_IDS.length rather than adding a separate constant, because the array already holds the count. Behaviour stays the same as long as DAY_IDS has seven entries, and getDay has to cover the same index range. I should check that it does. This goes with cleanup in SubProductDetails, such as renaming the alternate_day field to product_type and dropping the Boolean.valueOf(false) boxing. A test should check that all seven days bind and that sunBcription still reflects any non-zero day.